Some parameter names in the drawing helpers of ImageUtils say nothing about what the parameters do. drawFrame, drawBackground and drawTiledBackground take an image called imageSetBorder, but it only supplies the single 19×19 corner piece that drawFrame rotates into all four corners. drawProgressBar takes a boolean called customMode, which only makes the bar two pixels wider and moves it right by one. Callers and readers have to read the bodies to learn what to pass. The names should describe the role of each argument. Behaviour must not change at all.

drawFrame translates to (x, y) and calls drawRegion four times on the same 19-pixel square taken from the top-left of its image argument. Transforms 0, 5, 3 and 6 place it at the four corners. The straight edges are then filled with 0x702D00 rectangles. So the image argument is never a full "border set". It is the source of one corner tile, and every other part of the frame is drawn with fillRect. The name imageSetBorder suggests a caller could hand in a sheet holding edges and corners, which is misleading. drawBackground and drawTiledBackground only pass the same argument through to drawFrame after filling their interiors, so they carry the same misleading name.

drawProgressBar works out a thumb size and position from height, max and value. It then fills a 0x666666 track and a 0x999999 thumb. The boolean's only effect is to add 1 to the x offset and 2 to the width. It changes no mode or logic. The effect is a wider bar, so I want the name wide. Renaming it to something like alternateStyle would still hide the fact that only geometry changes.

I'll rename imageSetBorder to cornerImage in all three methods and customMode to wide in drawProgressBar. I'll leave the types, parameter order and bodies as they are. Java binds arguments by position, so renaming a parameter changes no call site. I'll still search the project for the old names, since a Javadoc @param tag or a comment elsewhere could mention them and would need updating. I'll also look over the existing Javadoc on these methods to make sure it doesn't refer to the old names. I could go further and split drawProgressBar into two methods, or replace the boolean with a width argument. Either would change the signature and every caller, and this task is about readability, not API shape, so plain renames are enough.

There are no edge cases in logic, because no expression changes. The documented assumptions still hold: drawFrame needs sides of at least 38 so the edge lengths stay non-negative, and drawBackground needs sides above 16. In drawProgressBar I need to replace every occurrence of the boolean consistently. It appears in both fillRect calls, once for the x offset and once for the width, and missing one would break compilation, not behaviour. The same goes for the pass-through calls to drawFrame in the two background methods.

A test only needs to pin down that output doesn't change. Rendering drawProgressBar with the flag true and false should give the same pixels as before: with the flag set, the fill starts one pixel further right and is six pixels wide, otherwise four. A frame drawn through drawBackground onto a known-size image with a distinctive corner tile should place that tile, transformed, at all four corners. The existing rendering checks, if there are any, should pass unchanged.